The weekly leaderboard repository still returns its results as `RxObservable`. The GraphQL API interface and the weekly leaderboard presenter now work with RxJava 2's `io.reactivex.Observable`. Because of this mismatch, callers cannot compose the repository's streams with the standard operators and schedulers they now use without adapting them. Tours, weeks of a tour, the weekly leaderboard, user stats and the round member team request should all be exposed as standard Observables. Parameters and behaviour should not change, so the leaderboard screen keeps loading and paginating as before.

Today every public method on `WeeklyLeaderboardRepository` returns `RxObservable`. `getTours`, `getWeeksOfTour`, `getWeeklyLeaderboard` and `getUserStats` each wait on `getActiveGameObservable()`. Each one switchMaps the active game config into the matching GraphQL call, passing `getWLSSlug()`. `getRoundMemberTeamRequest` wraps a single `RoundMemberTeamRequest`, built from `provider.getDevice()` and `provider.getEventData()`, with `RxObservable.just`. The `GraphQlApi` interface now declares its methods as returning `io.reactivex.Observable`. The presenter now builds its chains as `Observable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The repository sits between those two and is now the piece with the odd type out.

The fix is to change only the return types: import `io.reactivex.Observable`, declare each method with it, and make the round member request use `Observable.just`. The bodies stay as they are. I keep switchMap because the class comment relies on it: a change in the active game config should drop the in-flight request and issue a new one with the new slug. I also keep the deliberate argument order. `getWeeklyLeaderboard` passes limit before weekId to the API, and `getUserStats` passes weekId before limit. Their doc comments spell this out, and swapping either would silently fetch the wrong page. I don't wrap or convert at the repository boundary, because that would only push the adaptation into every caller.

For this to compile, the lambdas inside switchMap have to return `io.reactivex.Observable`, which the `GraphQlApi` methods now do. `getActiveGameObservable()` in `UserSessionManager` must also produce the same Observable type for `.switchMap` to yield one; I still need to check that. The element type needs a look too. The repository declares `ApiResponse2<...>`, while `GraphQlApi` now declares `Response<...>` and the presenter declares `u1d38<...>`. These have to agree, or one needs mapping, before the chain type-checks. I also need to find other callers of these five methods that still expect `RxObservable`.

A test should stub `getActiveGameObservable()` and the GraphQL API. It should then check that each method forwards the current slug and the ids in the exact API order, with limit before weekId for the leaderboard and weekId before limit for user stats. It should check that emitting a second game config cancels the first inner request. Finally, it should check that `getRoundMemberTeamRequest` emits one request built from the provider's device and event data, then completes.